The user rows in the focus (following) list bind the avatar through a call named setUserIcon. Other lists in the app use a different name for the same avatar, pendant and VIP binding. Rows should bind the avatar and its pendant the same way the other user lists do, so the call sites stay consistent and easy to follow.

FocusUserFragment binds avatars in two adapters. One row uses bean.getAvatar(), getAvatarAttachmentUrl() and getVip(). The other uses the target-prefixed getters. Both go through avatar.setUserIcon. Elsewhere the same three-argument call has other names: setAvatar, showAvatar, bindAvatar, setUserInfo, and even a bare d. That makes it hard to see that they all do one job, which is to draw the avatar image, its attachment pendant, and the VIP badge. I am settling on setAvatarAndPendant, since the name says what the call actually draws.

Here I only rename the call at both sites. The arguments stay the same, so the target-versus-self getters are kept as they are. setFollowButton, the title and the click listener are untouched. For this to compile, the avatar view class needs setAvatarAndPendant with this signature. The other lists are switched to the same name, including FansRankListFragment's overload that takes the fragment. A check should confirm that both row types still show the pendant and VIP mark as before.